The call-phone list row holder, CallPhoneListViewHolder, declares createView and both showData overloads as native with no implementation behind them. As a result the customer-service phone list cannot inflate or bind its rows. These methods need real Java bodies so each row shows the phone type, the number and the remark. That lets the list work like the other list screens being fixed alongside it.

Right now CallPhoneListViewHolder is a ViewHolderBase whose three entry points are native stubs: createView(LayoutInflater), the generic showData(int, Object, View) and the typed showData(int, CallPhoneMsgRes, View). Nothing in Java backs them, so the adapter gets no row view and no binding. The holder already has fields phoneTypeTv, phoneNumTv and phoneRemarkTv. I'll implement createView so it inflates R.layout.wellebex_item_call_phone and looks up those three TextViews by id. That needs an import of com.wellebex.R. I'm assuming the layout and the ids phoneTypeTv, phoneNumTv and phoneRemarkTv exist, and that still needs a look.

The generic showData should just cast itemData to CallPhoneMsgRes and delegate to the typed overload. The typed one sets the type, number and remark from getPhoneType, getPhoneNum and getRemark. It is the same pattern as HosDocListViewHolder and DocSchListViewHolder in this batch. Some other call-phone holders build a bare TextView in code, but this class already has three named fields, so inflating the layout fits better. Edge cases: a wrong item type fails with a ClassCastException, and a null remark goes to setText as is. A test should inflate a row, bind a known CallPhoneMsgRes, and check all three texts, for both showData entry points.